Filtering the available cycles by country is awkward at call sites. The dialog uses one calling style and the presenter uses another: a receiver-style call in one, a plain function taking the list in the other. Callers should read the USA, Canada and Mexico cycles straight off the cycle collection as simple properties, so every site looks the same and reads naturally.

Today the dialog fills hosUsaCycleValues, hosCanCycleValues and hosMexCycleValues by calling getUsaCycles(), getCanCycles() and getMexCycles() on userPrefs.availableCycles. The presenter computes usEnabled, canEnabled and mexEnabled by passing userPrefs.availableCycles into the same-named functions. These functions are pure filters over the cycle collection with no arguments beyond the collection itself and no side effects. That makes them better expressed as extension properties: usaCycles, canCycles, mexCycles. It also ends the split between receiver-style and argument-style calls. I'm defining them in com.solnonia.hosrules.model so the imports only change name.

Both call sites switch to property access, and the imports change with them. Any other users of the old getX functions, probably in the rules module and its tests, need a search and update. I won't keep deprecated aliases unless something outside the project depends on them. Behaviour should not change. The lists still get captured once in the dialog, and the comment there says the save handler and populateCycleSpinners index into them, so the filtering order must stay identical. A test should pin each property to the same elements, in the same order, as the old function, including for an empty collection.